The Facebook interstitial ad's expiry check compares elapsed time against a bare 3600000 literal. The one-hour limit should be expressed in a self-describing way, matching how the banner and native ad adapters express it, so the three stay easy to read and keep consistent.

Right now FacebookInterstitialAd.isExpired returns true when loadedAt is nonzero and more than 3600000 ms have passed since loading. The comment above it explains the number, but the literal itself says nothing. The banner and native adapters have the same check and are moving to the platform's hour constant, DateUtils.HOUR_IN_MILLIS. I want the interstitial to read the same way rather than be the odd one out. I considered adding a shared constant on AdEvent instead, but the framework value already exists and needs only an import.

The behaviour must not change. HOUR_IN_MILLIS is 3600000, the comparison stays strictly greater-than, and the loadedAt of 0 guard stays as it is. That constant is a long, so the subtraction needs no cast. The comment already states the one-hour, 3600000 ms expiry and stays accurate. A test should pin that an ad is not expired at exactly one hour, is expired just past it, and is never expired when loadedAt is 0.